The fund combination buy screen still calls the fund navigator's helpers for building the buy-group request URL and for sending the group purchase under names that no longer match that helper. It should follow the current names so it builds again and buying a combination keeps working.

Right now the screen builds buyGroupRequest by passing "buygroup", the Combination.ashx address and the params to FundNavigator.buildSignedUrl. In case 1 of the buy handling it shows buyProgressDialog, which was created in initData, and then calls FundNavigator.requestBuyUnite with inputAmount, the group id from fundData, payPassword and bankBound. Other screens are moving to the navigator's current names too: the real home, the trade record, the buy flow and virtualFid. So this caller has to follow. I'd rather update the call sites than keep the old names as aliases in FundNavigator, because aliases would leave two names for one action.

The arguments and their order stay as they are. The dialog still shows before the request, and case 2 still calls showDialog(0). I still need to check that the renamed URL builder produces the same request the old "signed" one did, since the new name only speaks of encoding. A test should pin down the exact buy-group URL built from a known params list. It should also check that case 1 shows the progress dialog and then fires exactly one group purchase with the entered amount and the group id.